A first bookmark import currently wipes every bookmark already on the device before the server tree is parsed. Users who set up sync on a phone that already has bookmarks lose them, and the follow-up upload then sends the server's tree back without them. On a first import, local bookmarks should be kept and the server's bookmarks added to them. The import should also stop reporting a finished sync itself when an upload follows, and the file streams used while building the upload should be released.

In importBookmarks the content resolver deletes everything under the bookmark URI unconditionally. Only after that does the method consult the isFirstImport flag it has already read from BookmarkStore, log "firstTimeToImport" and go on. So a first-time sync starts from an empty table. The later upload, which the flag triggers to publish the local tree, only ever sees server data. That defeats the point of merging on a first import. I'll make the delete run only when the flag is false. On a first import the existing rows stay and the parsed rows are appended. Regular syncs still replace the table, and I'll update the method's doc comment to say so.

At the end of the import the flag path calls uploadBookmarks and then falls through to sendStatus(104), sendStatus(105) and clearing the "sync" preference. That reports completion twice, or too early, because the upload probably does its own status reporting. It also clears "sync" regardless of how the upload turns out. I'll return right after uploadBookmarks so the upload owns the final status. I still need to confirm that uploadBookmarks does send the closing statuses and clears "sync" on success, or the first-import path would leave the UI waiting. A later look is also needed on whether duplicates between local and server bookmarks matter on a first import, since plain appending doesn't dedupe.

Separately, the upload path opens a FileInputStream to feed the DeflaterOutputStream and later another to read the zip into a byte array. Neither stream is ever closed. I'll close each once it has been read. For a test, I'd seed local bookmarks, run a first import, and check that both the local and server rows exist. I'd also confirm that the status messages arrive once, and that a non-first import still leaves only the parsed rows.